The declared-node builder no longer fits the code around it. Node implementations such as the unnest node now read `hash`, `resultFieldsCollection` and `fieldsMetaInfoCollection` as plain properties of the builder, and the commit scope takes its arguments under new names. Right now these node definitions do not build against the builder. The builder should expose those three values as properties and open its commit scope using the current argument names. Existing callers of the getter functions must keep working, and the hash and node-property registration must behave exactly as before.

When the builder opens a commit scope, it passes the resolve context, the hash builder, the current identity path, the function declaration provider, the optional highlighters, itself as the scope provider and the result-fields builder. The identity path is appended to the hash as it is passed in. In the `also` block it registers the node property through `it.pathIdentity` before the inner builder runs, so the property exists even if the builder throws. The scope's parameters are now named `identity`, `functionsTable`, `parentScope` and `resultFieldsBuilder`, so the named arguments must follow those names. I am not sure the scope still offers a `pathIdentity` member, so I call `currentIdentityPath()` again for the registration. This is probably the same path within that call, but it is worth confirming that the function is pure. I must not move the `appendHash` side effect: the path has to go into the hash exactly once.

For the properties I keep `getHash()`, `getResultFieldsCollection()` and `getFieldsMetaInfoCollection()` and add properties that delegate to them. A Kotlin property named `hash` would get a JVM getter called `getHash`, which clashes with the existing function. Each property therefore needs a `@get:JvmName` with a distinct name. Removing the functions would avoid the clash, but it would break any remaining callers, and those still need a look before anything is dropped.

Tests should check that each property returns the same value as its function, that the hash for a node is unchanged, and that the node property is still registered at the current identity path when the inner builder throws.